The daily video record database wrapper declares non-null results, so its overrides no longer line up with the nullable signatures in the interface and DAO it forwards to. That breaks the build or hides real nulls. Its three query methods should report the nullability they actually have.

DailyVideoRecordDbImpl forwards each query straight to AppDatabase.getInstance().dailyVideoRecordDao(). Today getVideoRecordsNum, getVideoRecordsNumAll and getVideoRecord claim Single<Int> and Single<DailyVideoRecord>. The same pass over the other DB wrappers moves many of them to nullable element types or read-only List types, probably because the IDailyVideoRecordDB contract and the DAO now return nullable payloads. With non-null types on the override, Kotlin either rejects the override or lets callers trust a value that can be null, for example when no record exists for a docId.

The fix is to match the contract, not to force a non-null default such as zero inside this class. A default would hide the empty case and drift from the DAO. So I widen the three return types to Single<Int?> and Single<DailyVideoRecord?> and keep the bodies as they are. Callers that subscribe and use the count or the record still need a look, since they now have to handle null. A test should pin down that a missing docId reaches the subscriber without a crash.